The effect-brush screen and its neighbours track each effect item's download/prepare progress as bare integers (0 through 6). Checks like "state == 5" or "state == 6" appear across the fragment, the view model, the item view, the sticker grid and the filter model, with comments explaining what each number means. That is hard to read and easy to get wrong when the lifecycle changes. I want every check and assignment of an item's state to use a readable, shared name for each stage. Behaviour must stay exactly the same.

In this fragment the item lifecycle is written as plain ints. The download callback treats 6 as a failed download, which may show the no-network toast at most once every 5 seconds, and 5 as prepared. The debug-material path sets 3 before asking the view model to prepare. onItemPrepared requires 5. The click handler re-prepares items in 0, 1 or 6 and calls onItemPrepared only at 5. The apply path refuses with a "still downloading" tip unless the state is 5. The same numbers appear in EffectBrushViewModel, MagicItemView, StickerGridFragment and FilterModel, so their meaning lives only in comments and in each reader's memory.

I plan to give LocalEffectItem one named constant per stage and use those names everywhere. The stages are NONE (0), WAITING (1), DOWNLOADING (2), DOWNLOADED (3), EXACTING (4, the unpack step, though the spelling of the name is a little unclear) and PREPARED (5) and FAILED (6). An enum would be cleaner to read. But the state is an int field that other code sets and compares directly. MagicItemView switches on it. The view model also relies on numeric order: "state < 3" means no verified zip yet, and ">= 3" means skip the download. Int constants keep all of that working without touching the field's type or every reader of it. They have to be static final compile-time constants so the switch cases still compile.

The main risk is the values. Each constant must keep its current integer, and the ordering NONE < WAITING < DOWNLOADING < DOWNLOADED < EXACTING < PREPARED < FAILED must hold. If it doesn't, the view model's less-than and greater-or-equal checks quietly change meaning. FAILED being numerically above PREPARED matters for the ">= DOWNLOADED" check too. That check already sends a failed item straight to unzip unless the earlier reset to NONE has run, and I'm not changing that ordering. Some comments still say "state 6" or "states 0, 1 or 6". They stay accurate because the values don't move, though they could be reworded later.

This must be done in all the files together, not just the fragment, so no bare state literal is left behind. That covers the view model's download pipeline, the item view's switch, the sticker grid's tap guard and the filter model's built-in items, which are created already prepared. A test should pin the integer value of each constant. It should also check that a tap on a NONE, WAITING or FAILED item triggers prepare, that only PREPARED items reach onItemPrepared and the apply path, and that the view model still skips the download for DOWNLOADED or higher.